When a list ad comes back with an empty image list, binding it in the game list ad view holder throws. The error handler then catches it, so the ad never finishes binding. An ad without images should still bind and show its content, just without an image.

In the bind path, the image loading only checks that `ad.getImageList()` is not null before calling `get(0)`. An empty list therefore throws an index exception inside the try block. The debug log after `showContent()` has the same weakness, and it does not even check for null. In both places the exception goes to the catch block, which logs "bindAd error". When it happens at the image step, the rest of the binding is skipped. When it happens in the log, it happens after `showContent()` but still ends as an error.

I'll guard both spots with a null check plus `isEmpty()` before touching `get(0)`. In the log message I'll print an empty string for the url when there is no image. I prefer this to leaning on the catch block, because an ad without images is a normal case, not a failure. A test should bind ads with a null image list, an empty one, and one whose first url is blank. It should check that none of them reach the error log and that content is still shown.